The trip screen breaks when Android recreates it, for example on rotation. Trip action fragments cannot be rebuilt by the system, so the to-do and past lists should come back unchanged. A stop whose selection is refused should also stay unselected instead of being marked selected.

TripActionFragment takes its callbacks, onClick, onSelect and onDeselect, as constructor parameters with no defaults. The framework recreates fragments through a no-argument constructor, so after a configuration change it cannot rebuild them. I am giving every parameter a harmless default: no-op lambdas, with onSelect returning false. The recreated copies are placeholders only. TripActivity probably swaps them for fresh, properly wired fragments when it resumes, and I should check that it does. I am recording this in a class comment. Switching to a factory with arguments would be cleaner, but it would not help the callbacks, which cannot go in a Bundle anyway.

There is a second problem in select(). It sets selectionCheckbox.isChecked to true, which fires the checked listener and so calls onSelect. It then sets isSelected to true unconditionally. If onSelect refuses and the box reverts, the fragment still claims to be selected. I will read isSelected back from the checkbox instead. A test should recreate TripActivity and assert that both containers still list the same positions.